The customer's ride history list shows each ride's status but not the day the ride took place. Each history row should show the ride's date in a short day–month–year form, for example "05 Mar 2024", so customers can tell their past rides apart.

The history screen lists rides in the `rvHistory` RecyclerView. The test already checks that the first row's `tvRideStatusValue` reads the "ended" status. It also checks that tapping the row opens `CustomerTrackingActivity` with the pickup filled in. Nothing yet says when the ride happened. The row layout probably needs a `tvDate` view, and the adapter needs to fill it from the ride's start time. Both still need a look. I'll format with the pattern "dd MMM yyyy" so it stays compact.

The assertion will build the expected string the same way: `DateTimeFormatter` with Locale.US and the system default zone, applied to the test's `start` instant. That pins the exact pattern. Fixing the locale keeps month abbreviations stable. Using the system zone makes the test match however the device renders local days. A start time near midnight could otherwise shift the day, so the adapter must use that same zone.